The main screen does not build. Several calls on the floating action button, the support action bar, the back-press dispatcher and the Gson type token use method names that are not part of those libraries' public APIs. There is also a behaviour bug in the sliding panel. For categories 11 and 34 the list recycler is made visible, but the panel still scrolls the grid. Category 31 points the panel at the hidden list. The screen should compile, hide and show the FAB, show the up arrow and handle back as before, and scroll correctly in every category.

The main activity calls methods whose names are unclear and do not resolve against the public APIs it uses. The FAB is driven with `l()` and `t()`. The action bar gets `t(true)` and `v(true)`. The back dispatcher is invoked with `f()`. The symbol list type comes from `new TypeToken<List<String>>() {}.e()`. The surrounding code makes each intent plain. `showSymbolSheet` and the scroll-drag branch want the FAB hidden. `onSymbolSheetDismiss` and `showFabIfHidden` want it shown. The toolbar setup wants the up arrow and home shown. The back callback wants to fall through to default handling. So I map these to `hide()`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `onBackPressed()` and `getType()`.

The panel bug is separate. The tab handler sets `linearRecycler` visible when the position is 1, 11 or 34. The very next statement picks the scrollable view with `position == 1 || position == 31`. The two conditions have drifted apart. For 11 and 34 the panel tracks the gone grid, so dragging fights the visible list. For 31 it tracks a list that is GONE. I make the scrollable-view condition read exactly like the visibility one. Pulling both into one shared boolean would stop future drift, and I may still do that. For now I keep the two lines side by side so they are easy to compare.

Some edge cases need care. The show paths and the scroll-drag hide path test `fab.getVisibility() == View.GONE` or `VISIBLE`. That relies on `hide()` leaving the FAB GONE once its animation ends. During the animation the check can briefly disagree, which is probably harmless given the one-second delayed re-show. In the back callback, `setEnabled(false)` must stay ahead of `onBackPressed()`, so the re-dispatched press does not loop back into the handler. The other activities need the same public-name treatment, at least `SaveActivity` and `CreateNewEmoticonActivity`. Any remaining callers elsewhere still need a look.

A test should pin down three things. The panel's scrollable view must be `linearRecycler` for positions 1, 11 and 34 and `gridRecycler` for 31 and the rest. Opening the symbol sheet must hide the FAB, and dismissing it must show the FAB again. The Gson parse must yield a non-null list of strings for a well-formed JSON array.